The generated view-binding classes for our fragments, such as the lease equipment detail screen, look up every view through a Finder method simply named `a`. Nobody can tell from that name whether the view is required, whether it gets cast, or what happens when it is missing. That makes these classes hard to read and review, and easy to get wrong when a layout changes. All binding classes should use the Finder's clearly named required-view lookups. Each field should keep its current id, description text and view type, so runtime behaviour stays the same.

Right now the `LeaseEquipmentDetailFragment_ViewBinding` constructor fills ten fields. It goes from `tvEquipmentTypeColon` through `tvRegisterTime`, and each one is set by calling `finder.a(source, id, "field '...'", SomeView.class)`. The four-argument form is clearly a typed lookup: it gets the source, a resource id, a human-readable field description for error messages, and the class to cast to. But the name `a` says none of this. It is unclear what the method does, and a reader has to open Finder to learn whether a missing view throws or quietly gives null.

The Finder already has names that say what a call does. `findRequiredViewAsType` carries the same four arguments and states in its name that the view must exist and is returned as the given type. In this file I change each call to that method and leave its arguments as they are. I don't want to reshape the binding, say by using direct `findViewById` casts or by adding a helper. Then every generated binding would stop looking like the others, and the description strings used in failure messages could get lost. A straight rename of each call keeps the ids, descriptions and types exactly as they were.

The main trap is the view types, because they are not all the same. In this detail fragment, `tvLeaseDaysColon` is looked up as a `TextView` and every other field is an `EditText`. The comment next to it says this matches its declared field type, so I must not "normalise" it to EditText. The update fragment binds a field with the same name as an `EditText` from `R.id.tv_lease_days_colon`, so neither file can be copied from the other. The update fragment also has a two-step pattern. There the untyped lookup becomes `findRequiredView` so the raw view can take a `DebouncingOnClickListener`, and the typed lookup runs on that view. The three-argument and four-argument forms map to different methods, and I have to pick the right one for each.

This is not a one-file fix. The same `finder.a` calls sit in many other binding classes: the update fragment, the expense apply, settlement, info-check, project compare, project select and contract search list fragments, and probably more. I have to change them all. Some of them, like `ExpenseApplyListFragment_ViewBinding`, pass raw numeric ids instead of `R.id` constants. I leave those ids as they are, since changing them is a separate job. Once every call site is moved, I still need to check whether anything else calls `a` and whether Finder should keep that method at all.

For tests, I want each binding checked against a real layout. Every field should end up non-null and of the declared type, and `tvLeaseDaysColon` in the detail fragment should be a TextView. If a layout is missing a required id, binding should fail with a message that names the field's description, for example "field 'tvRegister'". In the update fragment, a tap on the equipment type view should still reach `onClick`.